The personal page's function navigation request to GetNavigationAll does not send the user's ID correctly. The request body carries the user ID under the wrong field name, so the server cannot tell whose navigation entries to return. The request should identify the current user properly.

The JSON body in PersonPresenter is built by string concatenation. It opens with a "navType" key whose value is SPUtils.init().getUserId(), and then has a second "navType" key set to "APPFun". With duplicate keys, a typical JSON parser keeps only one of them, probably the last. Either way the user ID never reaches the server under a name it expects, which looks like a copy-and-paste slip. The fix is to rename that first key to "userId" and leave the rest alone: "navType":"APPFun", "status":"2" and the entId value.

I considered rewriting the body with a JSON builder or a map, which would stop this kind of slip. I'm keeping the one-key fix to stay minimal and match how the rest of the presenter builds requests. Before relying on it, I still need to confirm that the endpoint actually expects "userId". A check of the built para string should confirm that it parses to exactly four distinct keys, with userId and entId filled in from SPUtils.